TempDownloader's download-complete handling is written with bare string literals and magic numbers: the broadcast action, the download-id extra, the cursor column names, the success status code, the notification-visibility value and the download service name all appear as raw values. Comments are needed just to explain what 8, 1 and 2 mean. This is hard to read and easy to break. The class should refer to the Android DownloadManager and Context framework names and to its own success/error result codes instead. Behaviour must stay exactly the same, including which downloads are ignored and when the receiver unregisters itself.

Right now the receiver in TempDownloader matches the action string "android.intent.action.DOWNLOAD_COMPLETE". It reads the id from the "extra_download_id" extra and ignores anything that isn't this.enqueue. It then queries the DownloadManager and reads the "status" and "local_filename" columns. If the status equals 8 it reports result code 1, otherwise 2. After a matching row is found it unregisters itself. Registration uses the same raw action string. The manager comes from getSystemService("download") through an extra local variable. The request is set to visibility 2 to hide the notification. Every one of those literals needs a comment, or the reader has to already know the framework values, to make sense of it.

The fix is to swap each literal for the named framework constant with the same value: DownloadManager.ACTION_DOWNLOAD_COMPLETE, EXTRA_DOWNLOAD_ID, COLUMN_STATUS, COLUMN_LOCAL_FILENAME, STATUS_SUCCESSFUL, Request.VISIBILITY_HIDDEN and Context.DOWNLOAD_SERVICE. I'll replace the 1 and 2 passed to tempDownloadComplete with TEMP_DL_SUCCESS and TEMP_DL_ERROR, which the old comments already name. I still need to confirm those constants exist and are visible in this class with exactly those values, because callers compare against the numbers. I'll drop the redundant localContext variable and the comments that only decoded numbers. I'll keep the comment saying that any non-successful status is an error.

I'm deliberately not changing logic here. The default of 0L for a missing extra stays. The receiver still unregisters only when cursor.moveToFirst() succeeds. The cursor is still left unclosed. Those are separate questions and would muddy a pure readability change. The one thing to check is that using Request.VISIBILITY_HIDDEN doesn't add a new compile-time requirement. Setting hidden visibility has always needed a permission at runtime, so behaviour doesn't move, but the constant should resolve against the project's compile SDK.

A test should pin down unchanged behaviour. A completion broadcast for a different id is ignored and the receiver stays registered. A successful download reports the local filename with TEMP_DL_SUCCESS and unregisters. A failed or other non-success status reports TEMP_DL_ERROR. The enqueued request has hidden notification visibility. Asserting that the result codes still equal 1 and 2 would catch any mismatch in the named constants.